Localized UI text reads the current language through several different accessors depending on the screen. This scene uses one, the home "about" section another, the theme editor a third, the flashing-light warning and member list others still. Some expose the language as `index` and some as `languageIndex`. This scatter makes it hard to see where the language really comes from and easy for a screen to drift from the others. Every composable should get the active localized strings, its language index and its locale tag from one shared place, while showing the same text for each language.

Right now this scene lambda gets the active `LocalizedStrings` by calling `Dispatchers2.currentFlags(composer)` in each spot that needs it. It switches on `languageIndex` to pick the empty-list message, the settings-saved message, the disconnect message, a customize label and the long visualizer warning. Indices 0 to 6 each have their own text and any other index falls to the default. In one place it also calls `localeTag()`, and the result becomes one of the keys for a remembered action alongside the localized message. In another it keeps the whole object in a local named `flags`. Nothing here is wrong in what it shows. The problem is where the value comes from: the accessor's name says nothing about strings, and the other screens each use their own accessor for the same thing.

The fix I want is one accessor that every composable uses, `ComposeSupport.localStrings(composer)`. The same replacement goes into the about section, the theme preview, the flashing-light warning and the member list, so this file is only one part of the work. In those files the old accessors sometimes exposed `index` rather than `languageIndex`. Those reads need to become `languageIndex` so every switch branches on one field. I am not going to add a shim around `Dispatchers2.currentFlags` or leave the old accessors as aliases. Keeping them would preserve the ambiguity the work is meant to remove, and the call sites are simple enough to change one by one.

Before swapping, I need to confirm that `localStrings` returns a `LocalizedStrings`, or something assignable to it. The `flags` local keeps that declared type, and `localeTag()` and `languageIndex` are read off the result. I also need to check that it reads the same composition-local source as the old call. If it reads a different provider, a language change might stop triggering recomposition here, or the default branch might show up where a real language was expected. That is probably the biggest risk, so I will read how `localStrings` resolves its value rather than assume.

The slot comments in this lambda are a real concern. The changed checks are combined with non-short-circuit `|` on purpose, because every call consumes a slot and skipping one would misalign the slots that follow. Swapping the accessor does not add or remove any `changed` or `remember` calls, so the slot order should stay the same. Still, if `localStrings` itself opened groups or remembered something, the layout would shift. I will check that it is a plain read from the composer. Likewise, `localeTag()` has to return the same value as before for a given language, or the remembered action would be rebuilt when it shouldn't be, or kept when it should be rebuilt.

The switch contents stay exactly as they are. The string literals, the case numbering and the default fallback do not move. The comments about the 0 to 6 range still describe the behavior accurately, so they stay.

A test should pin down that, for each language index 0 through 6 and one index outside that range, the scene shows the same message it does today. It should check that changing the provided language recomposes the scene and updates the text. It should also cover the keyed action: it is recreated when the locale tag changes and reused while the tag stays the same. The same per-language checks are worth running on the about section, theme preview, warning dialog and member list, since they now share this source.